The game service layer has fallen out of step with the game API interface. Several service functions, including recent games, game banners, game rooms, game users, game level info and level-upgrade broadcasts, still delegate to interface method names that probably no longer exist there, so the code will not build. I want each of these service functions to call the matching current API method. Their public signatures and the request parameters they send must stay exactly the same, so callers and server behaviour are unaffected.

Each of these functions builds a `RequestParams` with its `op` and any sub-action keys and hands it to a method on `getGameApi()`. Today they call `getRecentGames`, `getHomeGameRewards`, `getGameRooms`, `getHomeGameUsers`, `getGameLevelInfo` and `getGameLevelUpgradeList`. The interface declarations probably now use different names: `getPartyRecentlyList`, `getPartyGameRewardList`, `getHomeGameRoom`, `getPartying`, `getGameLvList` and `getGameLevelUpgradeBroadcast`. The problem is only the method names at these call sites. The service's own API is not what is wrong.

I could add old-name aliases back onto the interface. That would leave two names for the same endpoint, though, and hide which one is real. I'd rather repoint the call sites and keep the service functions as the stable layer callers use. The request bodies stay untouched. That covers `op` values such as `game_recent_list`, `game_banner_list`, `third_game` and `game_level`, the `game_op`/`operate` keys (the level calls use `operate`, as the existing comment says), and the `page_index`/`size` paging arguments.

Before switching, I need to confirm that each renamed interface method returns the type the service function promises. Those are `Flow<GameRecentlyListRsp>`, `Flow<BaseListRsp<HomeGameReward>>`, `Flow<BaseListRsp<GameRoom>>`, `Flow<BaseListRsp<HomeGameUser>>`, `Flow<GameLevelInfoRsp>` and `Flow<List<GameLevelUpgradeBroadcast>>`. A name that is unclear, like `getPartying` for the user list, makes a wrong pairing easy, so I'll match on endpoint and type, not on the name alone. Any other references to the old names elsewhere in the project still need a look. A test should check that each service function reaches the intended interface method with unchanged parameters.